The error view imports `uikit.DensityUtils` under the alias `DensityUtils2`, even though nothing else in the file is named `DensityUtils`. The alias is confusing: it suggests a second, separate utility class. The file should use the plain class name, so it reads clearly and matches how the utility is used elsewhere. Behaviour must not change.

`CommonErrorView` brings in `uikit.DensityUtils` as `DensityUtils2`. It calls it only to size `mEmptyIcon`: 200 dp when `ClientHolder.clientName` is "fastApp", and 170 dp for every other channel. No other import in the file uses the name `DensityUtils`, so the alias does not resolve a clash. It only hides which class is meant. The fix is to import the class under its own name and change the two `dp2px` calls to match.

I could keep the alias and add a comment explaining it. That would still leave the reader thinking there might be a second `DensityUtils`, and removing the alias costs nothing. The target class and method signature are unchanged, so the icon widths, button backgrounds and text colours stay as they are. Nothing else in the file refers to `DensityUtils2`, so no other code has to change. A compile check, plus a quick look that the icon width is still 200 dp and 170 dp in the two branches, is enough.